This screen still imports AdContainer from the app SDK's mediation API package and BaseBindingFragment as an alias of the app-level ViewModelFragment. The wanted outcome is that it takes both from the shared common packages, as its other ad and UI helpers do. That keeps it building as fragments move onto module-local bases.

Right now the fragment mixes two sources. AdManager, AnimationLoader and the other helpers come from the common package, while AdContainer comes from app.sdk.ads.mediation.api. BaseBindingFragment is not a real class name here: it is ViewModelFragment from app.base.ui.fragment, renamed with an import alias. Other fragments are dropping the same alias in favour of a BaseBindingFragment in their own module. So this screen should point at common.ads.AdContainer and common.ui.base.BaseBindingFragment. I could keep the alias and just retarget it, but a direct import is clearer and matches how the sibling files are being updated.

The risk is in the API surface. The common BaseBindingFragment probably needs to give the same lifecycle hooks and binding access as ViewModelFragment did. The common AdContainer probably needs to fit whatever AdManager and PopupController hand to it. I still need to check both before relying on them. Nothing in the class body should need edits if those signatures line up. A compile of this module plus a quick check that the empty screen still inflates its binding and shows ads would confirm the move.